The __typename adapters call a string adapter by different names: StringAdapter.INSTANCE with decode/encode, read/write, serialize/deserialize, or fromJson/toJson. That breaks against Apollo's API. Every one should read and write __typename the way Apollo's own adapters do, so the code compiles and behaves the same everywhere.

In TypenameAdapter3 the read loop takes __typename with StringAdapter.INSTANCE.decode, and the write side emits it with StringAdapter.INSTANCE.encode. Sibling adapters call that same holder through read/write, serialize/deserialize, or fromJson/toJson. This is probably a local wrapper that no longer matches Apollo's Adapter contract. Apollo's own string adapter in com.apollographql.apollo3.api.Adapters already exposes fromJson and toJson with the reader or writer plus the custom scalar context. So I'll import Adapters and call Adapters.StringAdapter.fromJson and toJson. I won't add more method names to the wrapper. The cast to String and the surrounding loop and break logic stay as they are.

The same swap is needed in every sibling typename adapter. Afterward I'll search for any leftover StringAdapter.INSTANCE uses, and for whether the wrapper can go. A test should round-trip an object through write and read and check that __typename comes out unchanged and is written first. It should also cover a null typename on read.